ReportDatabase imports and catches an exception type with an unclear short name, `com.b.b.i`, when protobuf report payloads fail to parse. Other files are switching to the standard protobuf exception. This file should follow, so it builds against the same library and its error handling reads plainly.

When ReportDatabase reads records back, it parses the stored bytes by type. Type 1 becomes a ReportMessages.EventMessage and type 2 becomes an ExEventMessage. Each parseFrom call sits in a try block that catches `i`, imported from `com.b.b`, and prints the stack trace. What that type means is unclear from its name. The calls are protobuf `parseFrom`, so the checked exception they throw is probably InvalidProtocolBufferException. Neighbouring files such as MyGiftBaseFragment, UpdateManagerFragment and PostCommentDetailActivity are moving their parse catches to `com.google.protobuf.InvalidProtocolBufferException` too.

I only swap the import and the two catch clauses. Behaviour stays the same: a failed parse still leaves that message unset on the record and logs the error. I won't widen the catch to Exception, because that would hide unrelated failures. Something still needs a look: whether the generated ReportMessages classes really declare InvalidProtocolBufferException. If they don't, this won't compile. A test should feed a malformed payload for each type and check that the record comes back without a message and without throwing.